Our sticky-header recycler wrapper drives XRecyclerView through calls named `a`, `b` and `d` and implements `LoadingListener` through `a()`/`b()`. These names no longer line up with the library's API, which uses `loadMoreComplete`, `refreshComplete`, `addHeaderView` and `onRefresh`/`onLoadMore`. The wrapper should use the real method names so it compiles against the library and its intent is readable.

Right now `finishLoadMore` calls `recyclerView.b()`. The refresh-finish path calls `recyclerView.d()` when `pullRefreshEnabled` is true, and otherwise calls `refreshLayout.setRefreshing(false)`. `addHeaderViews` loops over the views and calls `recyclerView.a(view)`. The anonymous `mLoadingListener` overrides `a()` and `b()`. Only `b()` does anything: it forwards to `loadDataListener.onLoadMore()` when a listener is set, so with none set the event is dropped. Because these overrides are meant to satisfy `XRecyclerView.LoadingListener`, they have to carry the interface's real names, `onRefresh` and `onLoadMore`. If they don't, they don't override anything and the build fails. The same mapping applies in `XTRecycView`, which needs the same renames, so I'll use one consistent mapping in both: `b` becomes `loadMoreComplete`, `d` becomes `refreshComplete`, and `a(View)` becomes `addHeaderView`.

I'm keeping behaviour exactly as it is. `onRefresh` stays empty, the null check in `onLoadMore` stays, and the branch on `pullRefreshEnabled` is unchanged. A renaming-only change is the point, so I won't restructure anything. Other callers of these short names elsewhere probably need a look too. A test should check three things: `finishLoadMore` ends the footer loading state, the refresh-finish path picks the right target for each value of the flag, and a load-more event reaches the listener only when one is set.